The item click listener on the coin tab is still written against an adapter listener interface with unclear names and calls an old server entry-check method. The rest of the home screen now uses the readable adapter library and the renamed entry check. This listener must match both, so the coin tab builds and taps on machines still open their rooms.

Today MachineItemClickListener implements b.c.a.a.a.b_2.b_3 and overrides a(adapter, view, position). The adapters it attaches to, such as MachineListAdapter, now extend BaseQuickAdapter and install listeners through setOnItemClickListener. So the listener has to implement BaseQuickAdapter.OnItemClickListener and override onItemClick, or the fragment cannot attach it. MachineItemClickListener3 already makes the same switch, and I follow its shape. The server check also moves from checkBeforeEntry to checkRoomEntry, to match the presenter call in MachineItemClickListener3. I still need to confirm that the type of CoinTabFragment.topArcadeRequest exposes checkRoomEntry with the same arguments: user id, machine id, callback.

I keep adapter and view non-null, as in the current signature. The library's listener is probably a Java interface, so Kotlin accepts either nullability, but that needs a check. Nothing else in the logic changes. The fast-click guard still drops repeat taps, String entries still do nothing, and the server check still runs only after the local check passes, with RoomEntryCallback handling the result.

A test should pin down three things. A tap on a String item makes no request. A tap on a machine that passes the local check calls checkRoomEntry exactly once with that machine's id. An immediate second tap is ignored. Whatever creates this listener in CoinTabFragment also needs a look, since TabAdapterUpdater now wires MachineItemClickListener3 instead.